When a level-4 area is picked on the country selection screen, the app opens the branch list screen instead of that area's branch home. Other branch entry points are moving to the branch home too, so this one should follow. Users should land on the branch home for the chosen area, with its title and code carried over.

Today `onAreaSelected` takes an `AreaBean`. Levels 1 to 3 are stored and their labels are set. A level-4 pick is not stored. Instead it builds a bundle with "title" set to the area name, "orgId" set to the area code, and "key_business_code" set to "500100001", then starts `EbranchHomeListActivity`. The method is marked with `@h`, imported from `c.g.a.h`. That name is unclear, so it is hard to tell that this is an event-bus subscriber. I'll use Otto's `@Subscribe` so the subscription is explicit. I need to confirm that the bus this activity registers with is Otto, or `AreaBean` events will stop arriving.

The fix is to start `EbranchHomeActivity` with the same bundle, rather than adding a separate path. `EbranchListNewActivity` and `EbranchListFragment` make the same switch, so every entry point reaches one screen through one set of keys. I still need to check that `EbranchHomeActivity` reads "title", "orgId" and "key_business_code" under exactly those names. The handling for levels 1 to 3 stays as it is.

A test should pin down three things. A level-4 selection launches `EbranchHomeActivity` with those three extras. That selection leaves the stored province, city and county untouched. Posting an `AreaBean` on the bus still reaches `onAreaSelected`.